The review-change presenter no longer matches the payment presenter contract, whose callbacks have been renamed, so it fails to build. It should match the current contract again. These callbacks should stay no-ops, because this screen does nothing with them.

Today ReviewChangePresenter extends BasePaymentPresenter and overrides three callbacks as empty no-ops: onAviosPaymentSelected, onCardPaymentSelected and onLoginClicked. The payment contract probably now declares onPaymentStarted, onPayWithCardSelected and onPaymentFinished instead. The old @Override annotations no longer match anything, and the new abstract methods have no implementation here, so the class fails to compile. ReviewAncillariesPresenter is being brought in line the same way, with the same three renamed no-ops.

I am renaming the overrides and keeping their bodies empty. I am not dropping @Override, and I am not putting defaults in the base class. That matches how the sibling presenter handles the same callbacks, and the base class already gains its own onContinueClicked, so nothing more is needed here. I will keep the three in the same order as before. I still need to check whether any view code calls the old names. A test should confirm that the class compiles against the contract and that calling each of the three callbacks leaves the presenter and view untouched.